The contact suggestion adapter still imports its Contact type from an old package that is no longer the app's shared model. It also lowercases text with the deprecated toLowerCase. It should use the shared app.model.Contact and current Kotlin string APIs, without changing how it matches contacts.

ContactSuggestAdapter imports contacts.Contact. Across the project, other classes are moving from scattered Contact packages (contacts, model, models) to app.model.Contact, so this adapter has to follow or it will not line up with the lists it is handed. Its filter keeps a contact with a non-null name when the lowercased name or the lowercased phone number contains the lowercased constraint, all using Locale.getDefault(). The toLowerCase(Locale) calls are deprecated in Kotlin.

I switch the import to app.model.Contact and replace toLowerCase with lowercase(Locale.getDefault()). That keeps the same locale, so matching results should not change. I keep the existing non-null assertions on phoneNumber and number, because a named contact is assumed to carry a number. I still need to check that app.model.Contact exposes name and phoneNumber.number under those names. A test should confirm that case-insensitive matches on name or number still filter as before.